Repeat templates no longer fit the contract they implement: the parent type's accessor for the last issue date has been renamed, so the template's existing method stops overriding anything and the class breaks. The template needs to answer the renamed accessor with the same date it gives today, while existing callers of the old method keep working unchanged.

Right now RepeatTemplate's getLastIssueDate() carries @Override and simply returns getLastIssueDate(false). The supertype, probably AbstractMedicationItem or the summary interface, now declares getLastIssuedDate instead, so that annotation no longer matches a parent method. I want to drop @Override from getLastIssueDate, keep it public for the callers inside the project that still use it, and add an overriding getLastIssuedDate that delegates to it. Delegating rather than copying the call with false keeps one source of truth: whatever getLastIssueDate(false) decides stays the only logic. The boolean's exact meaning is unclear to me, and nothing here changes it.

While in the file, I'm renaming the local ctv3Sets in the CTV3 code loop to setsByCode. It holds the map returned by ClinicalEvent.factory.indexByCode, and the behaviour stays the same. Other implementers of the renamed accessor still need a look. A test should check that getLastIssuedDate returns the same FuzzyDate as getLastIssueDate, including when that date is null.